The list adapter that renders icon-and-title rows in the dialog is hard to read and review. The class, its dialog field, the public setter and two private helpers all share the name `a`, so expressions like `a.a(titleTv, ...)` or a bare `a()` in a condition force the reader to work out which `a` is meant. The inline comment about the row's root layout refers to a helper only by that ambiguous signature. The field and private helpers should have names that say what they hold or do. Rendering, alignment and the public API must not change.

Today the adapter keeps the owning dialog in a field named `a`. The public `a(e dialog, boolean notify)` stores it and calls `notifyDataSetChanged()` when asked. `getView` styles the row only when that field is non-null. It colours and fills the title and passes the title through `a.a(...)` with a value from `a.b()`. It then calls a private `a(ViewGroup)`, which casts the row to `LinearLayout`, sets the gravity from the dialog's alignment, and, for a two-child row, swaps icon and title for END alignment in a left-to-right layout or START in a right-to-left one. The direction check is another private `a()`, which treats anything below API 17 as left-to-right. The logic is fine. The trouble is that one letter means a field, three methods and the class.

I will give the field and the two private helpers descriptive names: the dialog, gravity setup, and a right-to-left test. I am leaving the public `a(e, boolean)` alone. Other classes probably call it, and renaming it would widen the job beyond this file for no behavioural gain. The same kind of private-only renaming is going into the typeface cache and the theme-attribute helper at the same time, so the codebase stays consistent.

One detail needs care. Once the field carries the same name as the setter's parameter, a bare assignment would assign the parameter to itself. The field would then stay null, and `getView` would silently skip all styling. So the setter must qualify the target with `this`. Every reference to the field inside `getView` and the gravity helper has to move to the new name. The comment explaining why the row root must be a `LinearLayout` should name the renamed helper rather than `a(ViewGroup)`. The gravity helper reads the alignment both through its local variable and through the dialog in the first condition. Both give the same value, so I will leave that as it is.

A test should show that nothing observable moved. After the setter runs with a dialog, `getView` must apply the title colour and gravity, which proves the field is actually populated. With END alignment in a left-to-right layout, the icon should end up after the title. With START in a right-to-left layout, the icon should come back before the title. On an API level below 17, the row should always be treated as left-to-right.